Several game-object classes use leftover local names that point at other objects. Animal code calls its own instances "ghost", which makes the collision and cube-association code misleading to read. Rename them so each name matches what it actually holds, with no change in behaviour.

In the Animal class, the static helper addCube takes an Animal parameter named ghost. It adds the cube to that animal's associatedCubes and marks the cube with HAS.ANIMAL. checkCollision also loops over animalList with a variable called ghost. There is a real Ghost class, so a reader could easily think these methods deal with ghosts. The fix is to rename both locals to animal. The renames are purely local, so no callers or signatures change. The parameter name is not part of the method's public contract.

The same cleanup applies to the related classes. HingeStar locals become star. The name constants in HingeStar, Ghost and Morgana become upper-case names that fit their class. Morgana.getAni becomes getMorgana, which is a public rename, so I need to check every call site in the project. The string values such as "ice1", "stone1" and "morgana" stay the same, so hit-testing by actor name still works. Existing behaviour tests for collision and cube marking should still pass; no new test is needed.